The single-chat listener classes use parameter and local names like acharsequence, i, j, k, as and filedetail, which say nothing about what the values are. Rename them to meaningful names so the choice, text-watcher and action callbacks are easy to read and maintain, without changing behaviour.

In SingleChatVideoChooser, onChoiceSelected takes the dialog items as acharsequence and the picked index as i, then switches on i. The catch around startActivityForResult names its exception activitynotfoundexception. None of these names helps a reader. I'll rename them to items, which and e, matching the usual Android choice-callback style. The names in SingleChatTextWatcher and SingleChatActionListener are just as poor, so I'll rename those too: the text watcher's callback parameters become s/start/count/after and s/start/before/count, and filedetail becomes fileDetail. The action listener's options array, as, becomes options, and its comment, which points at as[0] and as[1], has to change with it.

This is naming only. The switch cases, request code 19, the toast fallback and the isEnabled reset all stay exactly as they are. A compile check is the main test. Any existing test of the chooser's index handling should still pass with no change.